ECG samples above 32767 decode one off from their true signed 16-bit value: 0x8000 comes out as -32767 instead of -32768, and 0xFFFF comes out as 0 instead of -1. Every negative sample is wrong by one, so the waveforms reported to listeners are wrong too. The decoded values should match proper two's-complement interpretation.

In BleProtocolHandler, each of the three ECG decoding paths builds a 16-bit sample and, when it exceeds 32767, subtracts 65535. Two are big-endian pairs at even or odd indices, and the third combines XOR-masked high and low parts. The right offset for a signed 16-bit value is 65536, so every negative sample is currently off by one. The existing comment even states the wrong mapping, saying 32768 becomes -32767 and 65535 becomes 0. I am changing the constant to 65536 in all three places and fixing the comment to match. A cast to short would also work, since the third path compares high + low, the same single combined word it stores as sample. Keeping the existing subtract form keeps the three paths parallel and clearly equivalent.

The DeviceHandlersTest case that feeds bytes 0x80, 0x00 currently expects "-32767". It has to expect "-32768", which pins down the boundary value. The positive sample "258" from 0x01, 0x02 stays as it is.